The on-demand settings dialog no longer matches the API of the feature flags and view model it uses. The token check and the registered-devices and error streams have changed from properties to methods. The dialog needs to follow so the app builds again. Device loading and the spinner must behave exactly as they do today.

Today the dialog reads `featureFlags.hasToken` as a property in two places. In `onCreateDialog` it gates `viewModel.loadRegisteredDevices()`, and only on first creation. In `onViewCreated` it gates `showLoading()` and the observers on `viewModel.devices` and `viewModel.errors`. Those members are now exposed as methods, so these property reads no longer line up with the API. I will switch them to method calls rather than add property shims back. The other fragments are being moved to the accessor forms of their own view models too. Those forms differ by class: some are plain properties with new names, some are getter methods. So I check each one and don't assume a single pattern.

Behaviour must not drift. Loading still happens only when `savedInstanceState` is null and a token exists. Without a token, no observers are attached. Observers stay tied to `viewLifecycleOwner` so recreating the view doesn't stack duplicates. A test should pin down three things: a single load on first creation with a token, no reload after a configuration change, and no loading state or observers without a token.